The web view client still shows its unknown-error dialog through the old AlertUtil helper. Meanwhile the rest of the app is moving to a shared dialog bridge with a different call shape. This client should use the same entry point, so that dialogs behave consistently and the old helper can eventually go away.

When the page fails in BaseFragmentWebViewClient, the client hides the view. If the context is an AppCompatActivity, it then calls AlertUtil.createAlertDialog with a localized unknown-error message, a "return" positive button, and an onPositive callback that pops the fragment back stack. Other call sites are already being repointed to app.bridge.DialogBridge, imported under the alias AlertUtil, and are calling showAlert. That function uses message, positiveText and positiveListener as its named arguments. I will do the same here. Keeping the alias keeps the edit small. The only changes are the import, the function name and the renamed listener parameter.

The behaviour must not change. The view still goes GONE, the message and button text still come from the same string resources, and pressing the positive button still calls fragment?.popBackStack(). The listener lambda keeps its (dialog, which) shape, and I am assuming showAlert accepts that. I still need to check this against DialogBridge, and I also need to check that activity is the right name for the first parameter. A test should fail a page load and confirm that the dialog appears with the unknown-error text and that tapping the button pops the back stack.